On the union login screen, the click listener dispatches on view ids that no longer match the layout. The Sina, QQ/Tencent and Renren login buttons are now identified as sina_login_btn, qq_login_btn and renren_login_btn. The listener also has no case for the "register" text link (login_register_tv). As a result, the provider buttons probably do nothing, and there is no way to open registration from this screen. Each provider button should start its authorization flow as it did before. Tapping register should open the registration screen and report back a result.

UnionLoginClickListener builds a fresh Intent on every click and switches on v.getId(). It matches R.id.sina_btn, R.id.tencent_btn and R.id.renren_btn, plus a case that opens UserFindbackPwdActivity with a plain startActivity. Anything else goes to the default branch and is ignored. The login layout probably uses the ids sina_login_btn, qq_login_btn and renren_login_btn, and it has a login_register_tv link. If so, the old ids either no longer resolve or never match the views the listener is set on, so those taps fall through to default. The clean fix is to change the case labels to the real ids. I keep the branch bodies and their extras (weiboUserId, view_from_register, isFromLogin, request code 1000) exactly as they are. I could instead keep the old ids in the layout, but the layout's names are what the rest of the screen uses, so renaming here is less disruptive.

For registration, I add a case for R.id.login_register_tv that targets UserRegister2FormalActivity and starts it with startActivityForResult. Its request code is 1001, which is distinct from the 1000 used by the provider flows. I do this because UserUnionLoginActivity will probably want to close or refresh once a registration succeeds. The distinct code lets onActivityResult tell registration apart from provider authorization. This case sets no provider extras. Since each click builds a new Intent, nothing leaks in from other branches. This needs a new import for the register activity.

Other things still need a look. The onActivityResult in UserUnionLoginActivity should handle 1001. The listener has to actually be registered on login_register_tv. The manifest must declare UserRegister2FormalActivity. A test should pin down that each of the three provider ids launches the expected activity with request code 1000 and the right weiboUserId. It should also check that the register link launches the registration activity with request code 1001, and that unknown ids launch nothing.